The YellowInbox SDK cannot tell when the host app moves between the foreground and the background. Once the app initialises the SDK, it should follow that process-wide state automatically, so the app itself does not have to report every transition.

Today the init path in the companion object calls getInstance(context) once, then creates the notification channel and starts the XMPP service. Nothing there watches the app's lifecycle, so the SDK cannot tell foreground from background. Per-Activity or per-Fragment hooks would be fragile and would depend on the host app's own screens. The process-level lifecycle from ProcessLifecycleOwner gives one foreground/background signal for the whole app. It fits best, and it needs nothing from the integrator beyond the existing init call.

I'll keep one listener instance as a private val in the companion object and register it on ProcessLifecycleOwner's lifecycle right after getInstance. init can run more than once, but adding the same observer again is ignored, so repeat init calls won't stack callbacks. The listener class is new and lives in its own file, and the lifecycle-process dependency probably needs checking. A test should confirm that calling init twice leaves a single observer and that foreground/background events reach the SDK.